When no grid cache timestamp has been stored yet, the home grid never refreshes. This happens on a first run, or whenever HOME_GRID_TIME_KEY is empty. The grid should treat a missing timestamp as an expired cache and request fresh data. This would match how the home head section already behaves.

In the failure path, GridModel hands the cached homeInfo to responseHandler.onFailure and then reads HOME_GRID_TIME_KEY. It calls requestGridData only if the value is non-empty and TimeUtils.isExpired returns true for GRID_INTERVAL. An empty value therefore skips the request entirely. If the timestamp is only written after a successful grid request, which is probably the case, a device with no stored value may never start a grid refresh from this path. HeadModel takes the opposite view: a missing timestamp there forces a request.

The fix flips the guard to empty-or-expired. Short-circuiting means Long.parseLong runs only when a value is present, so an empty key cannot throw. A non-numeric stored value would still throw, as it does today. I'll update both the GridModel comment and the HeadModel comment, which currently contrasts the two, so they describe the shared behaviour. A test should cover three cases. With no stored key, requestGridData is called. With a fresh timestamp, it is not. With an expired timestamp, it is.